The sensor detail screen is fragile in three ways. First, it can crash when a device write callback arrives after the loading dialog is already gone or was never created. Second, saving twice in a row piles the previous save's properties onto the next one. Third, after the device state is reset, the defence switch stays unresponsive while the remove button is re-enabled. Write callbacks should close the dialog only when it is actually up. Each save should send only the current selection. The switch should be usable again after a reset.

Today every `writeAttribute` callback in this activity calls `usdkUtil.loadingDialog.dismiss()` unconditionally. This covers the two `securityControl` writes and the `remove` write. The callback fires asynchronously whenever the SDK answers. By that time the dialog field may be null, or the dialog may already have been dismissed. A null field throws, and dismissing a dialog that isn't attached can also throw. So I'm wrapping each dismissal in a check that the dialog is non-null and `isShowing()`. I'm not restructuring how `usdkUtil` manages the dialog. The local guard is the smallest fix and keeps the "always release the UI" intent described in the existing comment. The result handling after it stays as it is.

In `bt_save`, `properties_global` is probably filled inside the loop over `properties[i]`. Nothing resets it first, so a second save would carry the previous entries along. I'm assigning a fresh `ArrayList<Property>` at the top of the method so each save starts empty. I still need to check whether anything else relies on `properties_global` persisting between saves. If something does, it should rebuild it instead.

The reset routine that restores `ivIcon` and re-enables `btRemove` leaves `ldDefence`'s switch in whatever clickable state it had. The switch is probably disabled somewhere when the device goes offline or is removed. So I'm calling `ldDefence.getIv_switch_light().setClickable(true)` alongside the remove button.

Tests should check three things. A write callback arriving with a null or hidden dialog does not crash. Two consecutive saves each produce only the currently selected properties. After the reset, the defence switch responds to clicks.